The rendering and hyperlink code in HwlCore has redundant casts. The page-width value used in the zoom division is already a float, yet it is cast to float again. Elements taken from the hyperlink-info list and the bounds list are cast to their own types even though the lists appear to be typed already. The compiler and IDE flag these as unnecessary, which adds warning noise and makes the code harder to read. Please remove these redundant casts. Zoom values, hyperlink bounds and every other result must stay exactly the same.

In the three places where a page is rendered to a bitmap, the code computes the zoom as bitmap_w cast to float divided by the page width cast to float. The page width comes from FloatUtil.toPixel(pageBound.getWidth()) and is stored in a float local, pageWidth in two methods and pageWidthValue in the third. Casting it to float again does nothing. The cast on bitmap_w does not matter either: the float page width already makes the division floating-point, and the comments say the zoom must match what later scales the hyperlink bounds. Still, I keep that cast and drop only the second one. Dropping it cannot change the result, because float divided by float gives the same value either way.

In the hyperlink loop, hyperlinkInfos.get(i) is cast to PageHyperlinkInfo and bounds.get(j) is cast to Bounds. These casts look like leftovers from before the collections had generic types. I still need to confirm the declared types of hyperlinkInfos and bounds. If either is a raw List or a list of a supertype, removing its cast will not compile. The compiler will catch that, so it is low risk, but I will check both declarations before editing rather than assume. If both are properly parameterized, the casts are pure noise and I can remove them.

Nothing else changes: the type filtering, the bounds conversion through convertHyperlinkBounds, and the HyperLinkInfo construction all stay the same. No new test is needed for behavior. A useful check is that an existing render and hyperlink test still produces the same zoom values in pageZoomInfo and the same converted hyperlink rectangles. A clean compile with no redundant-cast warnings is the main sign that the work is done.